When a task's inputs are wrong (an unknown input, a missing required input, or a value that fails conversion), the error printed to stderr is cluttered instead of being one clean line. It should read exactly "task 't' failed: <reason>" so users see a single, consistent message.

Right now ScriptRunner builds each input error with its own "task '" + name + "': " prefix: the unknown-input case, the wrapped conversion failure, and the missing-required check. The tests only use contains(), which hides what the whole stderr holds. The task name probably gets reported again wherever the failure is caught and printed, so the name ends up twice. Putting the prefix in one place, the outer "task '…' failed: " reporting, is cleaner than keeping it in each throw. So these messages shrink to the bare reason, such as "XslTransformer has no input 'colour'".

For conversion failures I keep the "input 'acl': " context but pass exception.getCause() rather than the exception itself. The inner message is already folded in, so chaining it would probably just repeat it if causes get printed. The tests should compare the stripped stderr exactly: here for the undeclared and missing inputs, and in the S3 test for the bad canned ACL.